The test base duplicates helpers that other test code also needs. The loop that drains the main looper after worker threads reply is written out in place, when the app-start stub should own it. The singleton reset is private, so ListsTest clears PicShowListManage and PicBagShowListManage with its own reflection code. Shared helpers should live in one place, so that a change to settling or resetting reaches every test.

Right now AppTest.settle() runs twelve rounds of a short Thread.sleep followed by idling the main looper's shadow. That is the only reason the file imports Looper and Duration. Separately, reset(String cls) finds the static m_oInstance field by reflection and sets it to null, but the method is private. So ListsTest repeats the same field lookup in its own loop for the two list managers. I want one definition of each. settle() will delegate to AppStart.settle() in the stubs package, which is probably where app-start code already needs the same draining. The delay loop then moves there, and the unused imports here go. reset becomes protected, so subclasses can call it by class name. ListsTest drops its loop and its Field import.

I still need to check that AppStart.settle() keeps the same sleep-and-idle behaviour. If it drains less, the list tests that read the cache after networkOff may start to flake. The test to watch is the ListsTest offline run after the reset: each screen should still open from the cached pages.